The test helpers are duplicated across several test classes. Opening the widget chooser the way the home screen does, with a configure intent carrying the widget id, is spelled out in the shared Host helper, in WidgetTest and again in DonateTest. Storing a named current location is written out separately in RefreshTest and in SettingsTest. The wanted outcome is one shared version of each step, so that tests describe user actions the same way and a change in setup only has to be made once.

Host already has placeWidget, which adds a widget, builds WidgetTypeActivity through Robolectric with an ACTION_APPWIDGET_CONFIGURE intent holding EXTRA_APPWIDGET_ID, and clicks the first row's widget_set button. WidgetTest has a private openChooser that builds the same activity in the same way, and DonateTest writes the intent inline in donate(). Store-a-place has the same problem: RefreshTest and SettingsTest each have a private storePlace that builds a data Location, sets the human-readable name and saves it with DataStorage.with(app()).saveCurrentLocation. The copies are already identical, so nothing in the tests' behaviour needs to change. They just need one home.

I'll move both helpers into Host as public statics: openChooser(widgetId) returns the started chooser activity, and storePlace(lat, lon, name) saves the place. placeWidget will call openChooser instead of building the intent itself. In Host I'll write the data Location with its fully qualified name, because android.location.Location is a likely clash in test code. RefreshTest does import android.location.Location, for example. Host also needs the DataStorage import. The callers then drop their private copies and the imports that only those copies used: AppWidgetManager in DonateTest, the data Location in SettingsTest, and Log in RefreshTest, which appears unused there. DonateTest switches to a wildcard static import from Host. No new test is needed, because the existing widget, donate, refresh and settings tests cover these helpers and should pass unchanged.